Logging calls across the codebase go through two different facades. Most use LogUtil from the framework's log package, while some use a Logger nested under LogUtil with its own method names. Logging should go through one consistent logger entry point everywhere, including the wifi DNS detector, so call sites read alike and the older facade can eventually be retired.

In the DNS detector, the redirect URL that gets probed is logged under the "WifiSecurity" tag through LogUtil.log with an Object array. Other code does the same with LogUtil.log, debug, d and e. The notification presenter instead imports a Logger from a LogUtil package and calls logObjects. Having both spellings is the problem. I'm settling on Logger in the framework's log package as the single entry point, and I'm not moving everything back onto LogUtil. The presenter already uses the Logger name, so converging there looks like the smaller step.

For this file the work is only the import swap and the one call. The tag, the message and the arguments stay exactly as they are, and the request and response handling that follows is untouched. I still need to check that Logger.log accepts the same (String, Object[]) shape. The sibling detectors, BaseWifiDetector.log, the clean helpers, the presenters and the pay code all get the same substitution. A compile of the whole project is the real check that no LogUtil reference is left over.